The "created on" label in this composable lambda is resolved from the `StringResources` holder, while its neighbouring detail label already comes from `StringResources2`. It should be resolved from `StringResources2` too, so the label keeps resolving after the resource keys are reorganised across holders.

Inside the `shouldExecute` branch of `ComposeLambda`, the code resolves two localized strings through `StringResolver.resolve`. `createdOnLabel` reads `StringResources.keyCreatedOn`. `detailText` reads `StringResources2.detailLabel`. String keys are being moved and renamed across several holder classes. The chart style resolvers and the validation code are switching their accessors in the same effort. For this call site, `keyCreatedOn` belongs in `StringResources2`, so I point the lookup there.

I keep the name `keyCreatedOn`, the cast to `StringResource`, the composer argument and the trailing 0 exactly as they are. Only the holder changes. Renaming nothing else avoids touching how this lambda behaves. I still need to check that `StringResources2` really declares `keyCreatedOn` with the same type, and that no other caller still reaches for the old holder. A test should render this composable and assert that the created-on text matches the expected localized string.